Two favourites bugs need fixing. A knowledge item that has been favourited is still reported as not favourited. In the list of favourite laws, each law's title and alias come back swapped. Both should match what was saved, so favourite markers and law lists display correctly.

The favourite knowledge lookup in UserDataBase queries Local_favouriteKnowledege by favouriteKonwledgeID using kie.getId(). The stored key is probably the item's father id, since a favourite read back from getAllCollectKnowledge returns getFatherId() as "112". So the check never finds the row, and isHaveFavouriteKnowledgeData stays false after an insert. I will bind kie.getFatherId() instead of changing the insert path, because other readers depend on the stored column as it is. A side effect is that knowledge items sharing a father id will count as the same favourite. I still need to check that this matches how removal keys rows.

In getAllCollectLawBriefEntity, setLawBriefTitle reads favouriteLawLastLevelName and setAlias reads favouriteLawContent. That is the reverse of what insertFavouriteLawData probably writes, so I will swap the two column reads. Tests should pin down three things: isHaveFavouriteKnowledgeData is true after insert, a repeated insert leaves exactly one law favourite, and its title and alias equal those of the source law.